TriangleView has two resource problems. The styled attributes it reads in its attribute-based constructor are never released. Each redraw also keeps adding points to the same triangle path, so the path grows without bound. Fix both so the view releases what it borrows and draws only the current triangle every time.

The constructor that takes attributes gets a TypedArray and reads index 0 as the fill color, falling back to colorPrimary5. It then calls initPaint and never calls recycle on the array. TypedArray is a pooled object, so it should be handed back as soon as the color has been read. I'll recycle it right after getColor and before initPaint. Nothing reads the array after that point, so this is safe.

In onDraw, mPath is a field that lives across draws. Every call runs moveTo and lineTo on it again without clearing it first. Each frame therefore adds another set of triangle points to the ones already there. Memory grows, and after a resize the old corners would still be drawn. Calling mPath.reset() at the top of the path building fixes this. I keep the field rather than making a new Path each frame, so there is no allocation during drawing. A test could call onDraw several times at one size and check that the path holds only a single triangle. It could also check that after a size change the path uses the new bounds, for example (0,10), (20,30), (40,10) at 40x40.